The section screen no longer builds. Its calls into the stripe adapter, the section view model, the session data it observes and the PIN dialog use parameter and member names those classes do not have. The slot bindings and adapter elsewhere in the module are being brought into line with the same names. Sections have to compile and behave as before: home focus and top-menu handling, cover info on continue-watching slots, super-hero live TV refresh, menu closing on slot click, banner and section navigation, and the PIN prompt for restricted or adult content.

Today the fragment treats several view model and data members as functions: `data.isHomeAndTopMenuEnabled()`, `isCwSlotCoverEnabled()`, `viewModel.isRecyclerViewReady()` and `viewModel.getRefreshableStripesSlots()`. It also builds `SectionStripeAdapter` with named arguments such as `eachStripeLayoutManagerState`, `lifecycleOwner`, `isCwSlotCoverEnabled`, `refreshSuperHeroLiveTv`, `hideMenu`, `setNavigation`, `refreshableStripes` and `isTopMenuVisible`. It constructs `PinProfileFragmentDialog` with `pinFound`, `pinCanceled` and `isAdultPinRequiredOnSelect`. None of these match the declarations the module compiles against. Those expose properties rather than getters. The adapter reads `fragment.viewLifecycleOwner` and invokes `slotClicked`, and the dialog takes `onSuccess`, `onBack` and `isAdultContent`. The mismatch is purely at the call sites, so the fix is to call each API by its real name and leave the logic untouched.

I considered adding compatibility aliases on the adapter and dialog so the old names keep working. That would leave two vocabularies for one thing, and the bindings in the same module (`SeriesBinding`, `LiveTvBinding`) are already moving to the current names. Aligning the fragment is the smaller, consistent step. Where a name now reads differently I keep the meaning. The adapter's `shouldNotRequestInitialFocus` gets the same expression that fed `isTopMenuVisible`: home and top menu enabled, and `topMenuContract?.isShowTopMenu() == true`. The new name describes what the adapter does with it. Passing `this` as `fragment` is fine because the adapter uses the fragment's view lifecycle owner itself.

One thing is more than a rename. The adapter's `slotClicked` callback hands back the banner position as nullable, while `setBannerNavigation` expects a plain position. I default it with `position ?: 0`, so a banner click without a position still navigates, to the first banner, instead of failing to compile or crashing. The branch stays the same otherwise. When a section comes through, `setNavigation(section)` runs. Otherwise banner navigation runs.

The observer logic keeps its shape. Home is selected only once, guarded by `wasHomeInitialFocusAlreadySetup`. Any later emission, or one with home and top menu disabled, calls `viewModel.setIsHomeAndTopMenuEnabled(false)`. `isRecyclerViewReady` still only reports true synchronously when LiveData has a value and the view lifecycle is at least STARTED. In the PIN flow, success still retries `slotNavigation` with `isRestrictedContent = false` on a copy of the click, and back still does nothing. I also need to check that the view model really exposes `refreshableStripesSlots` and `isRecyclerViewReady` as properties, and that `OnClickSlot` has `isRestrictedContent`. The latter probably matches, since the bindings now set `isRestrictedContent` too.

For tests, compilation of the module is the first gate. Beyond that I want to pin down four things. A banner click with a null position navigates to position 0. The initial-focus flag is true only when both the home/top-menu setting and the visible top menu hold. A correct PIN re-triggers navigation with the restriction cleared, while cancelling leaves state unchanged. The adult flag reaches the dialog as `isAdultContent`.